The Walker class still calls into older or inconsistent APIs that the rest of the game code is moving away from. It reads screen width from `Assets.viewport` while the other screens now use `Assets.display`. It calls `isOutsideY()` on launchers and `setOrigin()` on controller paths. Walker should use the same display source and the current launcher and path methods as the rest of the codebase, so the project builds consistently and walkers still bounce off the right screen edge and fire from their centre.

Walker does three things that touch outside APIs. When it walks right, it compares `x` against the viewport width minus its own width, clamps there, flips `walkSpeed` and toggles `facingLeft`. When it looks for an idle launcher, it skips candidates that are null, active, not on frame 13, not at remaining -1, moving vertically, or outside according to `isOutsideY()`. When it fires, it puts its centre into `tmpPos` and hands that to `controller.getPath().setOrigin(...)`. The sibling screens such as GameScreen and GameScreen3 now take width and height from `Assets.display`, so Walker's use of `Assets.viewport` is the odd one out. The launcher and path calls probably need to follow the renamed methods as well.

I'll keep the logic exactly as it is and only point the calls at the new names. Right-edge clamping becomes `Assets.display.getWidth() - width`, with the same bounce behaviour. The launcher check uses `isOutside()`. All three spawn sites that set the path start now use `set(tmpPos)`. One subtlety: `isOutside()` may test more than the Y axis. I still need to check that it doesn't newly reject launchers sitting near a horizontal edge. Likewise, `set` on the path must still mean "place the start point" and not reset other state.

Other call sites of `Assets.viewport`, `isOutsideY` and `setOrigin` across the project need the same update. A test should pin three things. First, a walker moving right stops at display width minus its width and reverses. Second, an eligible idle launcher is still chosen. Third, the controller's path starts at the walker's centre.